The three floating action buttons in First_Activity are held in fields called floatingActionButton, floatingActionButton2 and floatingActionButton3. The numbers say nothing about which button opens live TV, movies or series. Anyone reading or editing the click handlers has to check the view IDs to tell them apart. The fields should have names that say what each button does, and behaviour should not change.

Right now the activity looks up R.id.floating_live, R.id.floating_movies and R.id.floating_series and stores them in three numbered fields. Each gets a click listener that calls loadFragment with a new Live_tv_Fragment, MovieFragment or SeriesFragment. Nothing is broken. The problem is only that the numbered names hide which button is which. So I'm renaming the fields to liveButton, moviesButton and seriesButton, matching their IDs and the fragments they load. I considered leaving the fields and adding comments, but comments drift from the code, while names travel with every use.

The fields keep their package-private access, so another class in the package could in principle touch them. That probably doesn't happen, but I should search the project for the old names before settling. If anything does refer to them, it needs the same rename. The view IDs, the fragment each listener loads and the initial Live_tv_Fragment load all stay the same. This is a pure rename, so there's no new logic to test. Checking that it compiles and that each button still opens the matching fragment is enough.